When a second audio article is played after the first one's screen has closed, the app can crash. The reason is that a player-event listener gets added or removed while the player is notifying its listeners. Playback events should reach every registered listener, and screens should be able to register or unregister from inside a callback without breaking the fan-out.

AppCache keeps its OnPlayerEventListener registrations in a plain ArrayList. The callback it installs on PlayService walks that list with an enhanced for loop. An existing comment already admits the problem: if a listener adds or removes itself, or another listener, from inside onChange, the iterator throws ConcurrentModificationException. Screens probably do exactly that. A detail page that closes unregisters itself, and a floating view or new page registers in response to a change. getPlayerEventListener also hands out the live list, so outside code can mutate it mid-loop too.

I could copy the list before each loop, or guard it with synchronized blocks. But there are several fan-out loops plus the exposed getter, so every call site would need that discipline. Switching the field to CopyOnWriteArrayList fixes all of them at once. Iteration sees a stable snapshot, and changes made during a callback take effect on the next event. Writes are rare and the list is small, so copying on each write is cheap. The null checks stay. The stale comments go. A test should play one audio article, close its screen, play a second one, and confirm the floating view and audio detail still work.